The share/confirm dialog class is hard to read because several private names are misleading. The cancel button field is misspelled "cancle" (as is a local image-button variable), the message code posted when the share window's cancel button is tapped is stored in a field called "msgFive" even though it comes from the fourth message argument, and the email variant of the share window is built by a method called "initPopShare2". Please rename these so each name says what it is for. Dialog behaviour, layouts and the messages sent must stay exactly the same.

The dialog keeps a Button field named cancle, which the two-button, three-button and share-window variants reuse. The two-button and three-button initialisers assign it from their cancel button ids, and both share-window initialisers assign it from R.id.popShare_bt_cancel. In each case the code sets its text where the initialiser does so and registers the dialog as its click listener. The list variant has a separate local ImageButton, cancleImageButton, with the same misspelling. The misspelling makes searching for "cancel" miss these, and it sits right next to correctly spelled ids such as scale_dialog_two_cancel_button, which is confusing.

The msgFive field is worse than a typo, because the name is wrong. Both share-window constructors assign it from the parameter fourthMsg. The only place it is read is the R.id.popShare_bt_cancel branch of onClick, where it is posted to handler_confirm along with object. The fifth message in the email constructor is fiveMsg, and that goes into msgEmail. So a reader who sees msgFive would reasonably guess it relates to fiveMsg or the email button, and that guess is wrong. Naming it msgCancel ties it to the button that actually posts it. I am keeping the constructor parameter names (firstMsg, seconedMsg, thirdMsg, fourthMsg, fiveMsg) as they are. They describe argument position, and changing them is a separate cleanup I don't want to mix in here.

initPopShare2 is private and called only from the five-message constructor. The Javadoc above it already explains what sets it apart from initPopShare: it also wires the email button, which posts msgEmail, and it makes that button visible. initPopShareWithEmail states that difference in the name itself, so the comment becomes confirmation rather than the only explanation.

I considered going further. I could rename confirm, thirdButton and fourthButton to match their share targets, or merge initPopShare and initPopShareWithEmail, since they duplicate the window setup and button lookups. Merging would change structure and needs care around the email button's visibility: the email variant sets it explicitly, while the plain variant leaves it to the layout. The generic names are also reused across the two-button, three-button and share layouts, so renaming them to share targets would be wrong for the other layouts. I am therefore limiting this to names that are plainly misspelled or misleading, and leaving the logic untouched.

Everything renamed is private or local, so no other class should reference these names. Resource ids such as R.id.popShare_bt_cancel and the layout names stay unchanged, so nothing in the XML needs to change. I do need to catch every reference to cancle. It appears in the two-button and three-button initialisers and in both share initialisers, each time for assignment and listener registration, and in the two- and three-button initialisers also for setText. If I miss one, the code should fail to compile rather than misbehave, which is reassuring. I should still check that the file has no other reference to msgFive or initPopShare2 outside the spots I am editing.

There is no behaviour to pin down beyond what already exists. A useful regression check is that tapping the cancel button in both share-window variants still sends the value passed as the fourth message, with the same object, and then dismisses the dialog. It should also confirm that the email variant still posts msgEmail from its email button. If the project has tests exercising these dialogs, they should pass unchanged. Otherwise a clean compile plus a manual tap through each share variant is enough.